The test helper that opens a post from the home feed sometimes lands on the wrong post. The home feed first shows the cached list and then swaps in the server's reply, often in a different order. If that swap happens between finding the card and tapping it, the tap hits whatever card now sits in that row. Tests that open a post by its words should reliably reach the detail screen for that post, even when the feed refreshes mid-tap.

Right now `openPostFromHome` reads `adapter.getData()` once and looks for the `RecordsBean` whose `getUid()` matches `postId(words)`. It throws if no card matches. Otherwise it taps `R.id.item` at that index plus `getHeaderLayoutCount()` and hands the result to `follow`. The index is only good for the list it was computed from. The cached feed appears first, and the server reply then replaces it, probably in a new order, while the row is being laid out. When that happens the tap opens a different subject. The HTTP layer is also moving to a single `Cache` shared by the default and force-cache clients. That should make the cached-then-fresh sequence more dependable, so this race probably shows up more often.

Waiting for the network to settle before tapping would need a hook into the feed's loading that the helper doesn't have. The started intent, though, carries `subjectId`, which says directly whether the tap hit the right post. So I'll loop. On each pass I re-read the data, find the index again, tap, and peek at the next started activity. If its `subjectId` differs from the id, I consume that intent and try again, for attempts 0 through 2. If the id matches, or no intent was started, or the attempts run out, I go on to `follow`. The "no card" assertion stays inside the loop, because a refreshed list might drop the post. A test should show that a post whose row moves after a refresh still opens its own detail screen.